A walrus that spots ice it can never get within range of stays stuck on the break-ice behaviour forever. It keeps pathing toward the hole and never does anything else. The goal should give up after a bounded time spent out of reach, so the mob goes back to its normal behaviour.

Today `canContinueToUse` ends the goal only in three cases: the target is cleared, `breakTicks` reaches 60, or no block in the 2x2 is breakable. In `tick`, when the squared distance is over 9, the mob is sent back toward the hole and returns early, and that tick does not count toward breaking. If the pathfinder can never bring the mob within 3 blocks, `breakTicks` never moves and the ice stays breakable. Nothing ends the goal. I'll keep a separate counter, `moveTicks`, bumped in that out-of-range branch, reset in `start`, and add a 600-tick cap to `canContinueToUse`. I don't want to reuse `breakTicks`, because then time spent walking would eat into the 60-tick breaking budget.

Since the counter only grows while out of range, a mob that arrives late still gets all its breaking ticks. A test should place a walrus where the pond is unreachable, run `canUse`, `start` and then 600 ticks, and expect `canContinueToUse` to be false.